Category header info cannot be cleared or left partly empty. Callers sometimes have no title or no description for a category, or no adapter to hand to the favorites view. Today they have to make up placeholder text or an empty object. The view state and the views should accept a missing title, text or adapter and replay that faithfully when a view reattaches.

The favorites view state overrides setCategoryInfo with non-null CharSequence title and text. It wraps both in a SetCategoryInfoCommand under the "setCategoryInfo" tag with AddToEndSingleStrategy, so a later call replaces both values. AddAdapterCommand likewise holds a non-null RecyclerView.Adapter. Because of these non-null types, a presenter that has no description or wants to clear the header cannot pass null. Kotlin rejects it at the call site, or, if the call comes through a platform type, throws at runtime. The real fix is to make the parameters nullable through the whole chain. The same tag and strategy then carry a null just like any other value, so a later call with nulls replaces the earlier info. Turning null into an empty string inside the state class would hide the difference between "cleared" and "empty" from the view, so I won't do that.

The state class only mirrors the view interface, so IFavoritesView's setCategoryInfo and addAdapter need nullable signatures too. ISearchTileView's state and SearchTileFragment's override change in the same way. Any other implementers, probably more fragments, will need a look so they handle null titles and adapters without crashing. A test should call setCategoryInfo(null, null) and addAdapter(null) on the state with no view attached. It should then attach a view and check that the nulls reach it, and that a null call replaces earlier non-null info.